Many static helpers in the SDK bridge class have names that say something different from what they do. For example, the "domestic location" check is what the plugin reports to the app as `isForeign`. The "terms accepted" and "privacy agreed" checks actually ask whether to show privacy and whether the user is in the EEA. One method meant to reset the channel for new users really resets it for old users. These names mislead readers and have already produced contradictory comments. The helpers should be named, and their parameters and comments written, to match their real behaviour. Nothing observable should change.

Most of the bridge methods pass straight through to SDK calls whose own names are unclear. The names on the bridge side look like guesses, and several are wrong. `isDomesticLocation` returns true when the `AppLocation` setting equals 1, with a default of 0. Yet the plugin's `isForeign` channel method answers 1 exactly when that helper is true. `getUserSetting` feeds the plugin's `getDeviceId`. `getUserRegion` feeds `getUmKey`. `getTokenValue` feeds `getOsLanguage`. `processText` takes body, AES key and IV for `decodingSO`, and `getLocalizedString` serves `encodingSO`. `hasTermsAccepted` wraps `isShowPrivacy2`. `isPrivacyAgreed` wraps `GdprHelper.isLocationInEea`. `showExitPanel` calls `showGdprInApp`. `rateOnGooglePlay` only builds a share link to the store page and never opens the store.

The plugin method names are the contract with the app side, and the wrapped calls reveal what each helper does. So the bridge should take its names from those and not invent new ones. That gives `isForeign`, `getDeviceId`, `getUmKey`, `getOsLanguage`, `decodeText(body, key, iv)`, `encodeText(body)`, `isShowPrivacy`, `isLocationInEea`, `showGdprPrivacy` and `shareStoreLink`. `getPrivacyStatus` and `getUserCategory` call counters on the same utility object. One of them takes the app context and probably serves `getLauncherDays`, so I name them `getLaunchCount` and `getLaunchDays`. `trackDurationEvent` and `trackOldEvent` pass their arguments to `Analytics` as event id, label and duration, so the parameters get those names too.

The most important case is the location flag. I could make the method live up to "domestic" by inverting it. That would silently flip the plugin's `isForeign` answer, the CDN key choice, the in-app review versus market rating choice, the permission tip suppression and the under-age icon check. I won't do that. The value 1 keeps its meaning, the method becomes `isForeign`, and every comment that called 1 "domestic" is rewritten to say "foreign". That covers `openStorePage`, `getCdnDomain` (foreign still reads "cdn-xjp"), `isUnderAgeIconShown` (true only when not foreign and the country is "cn") and the comment on `showPermissionTip`.

The same reasoning applies to `resetChannelIfNewUser`. It resets the channel to -1 when `isOldUser()` is true, so it becomes `resetChannelIfOldUser`, and the call in `AppCompatMainAct.onCreate` stays guarded by `!PrivacyFlags.videoShown`. Inside `isOldUser`, the local that holds the manager's raw result is named `newUser`. That makes it clear why the method negates it and logs the negated value.

Because these are public static methods, every caller has to follow the rename. These are the plugin handlers for device id, UM key, decode, encode, OS language, `isForeign`, `isShowPrivacy` and `showGDPRPrivacy`, plus the main activity and `PermissionTips`. Callers of `getLaunchCount`, `getLaunchDays`, `isLocationInEea` and `shareStoreLink` elsewhere in the project still need a look. The compiler will catch any that are missed. The plugin's javadoc on `decodingSO` mentions the old method name and needs the same fix.

Tests should show that behaviour has not moved. `isForeign` is true only when `AppLocation` is 1 and false when the setting is unset. The plugin's `isForeign` still answers 1 in that case and 0 otherwise. `getCdnDomain` chooses "cdn-xjp" for foreign and "cdn-hz" otherwise. `isUnderAgeIconShown` is false whenever the location is foreign. `resetChannelIfOldUser` sets the channel to -1 only when `isOldUser` returns true. `decodeText` and `encodeText` pass their arguments through in the same order as before.